On the home job list screen, the major list and the school ranking can fail when the server returns a normal, non-error response whose data object has no major list or no school list. The code then tries to append a missing list to the adapter data. In that case the screen should keep showing its current list contents and not break.

Today both the major branch and the school branch check only that mBottomBannerModel and its getData() are non-null. If those checks pass, the code calls mJobListData.addAll(getMajorVolist()) or mJobListData2.addAll(getSchoolList()). When the msg is neither "error" nor "操作错误" but the nested list is null, addAll gets a null argument. That most likely throws a NullPointerException, because the backing lists are probably standard collections. The guard already has a fallback branch that just calls setData with the existing list, so a null inner list belongs there too.

I'm extending each existing null condition by one more check rather than wrapping the addAll calls separately. That way a response with no list follows the same path as one with no data. I'm making the matching change in both the major and school branches. The error-msg path, which clears the grid and shows a toast, stays as it is. A test should feed a response with a non-error msg and a null getMajorVolist() or getSchoolList(). It should then assert that no exception is thrown and that the adapter keeps its previous items.